The coroutine lambda that combines the watchdog's runtime id sets into one value carries dead code. It has an unused import, a local holding the suspended-coroutine marker that nothing reads, and an extra local that only casts the continuation before passing it on. The same clutter appears in the other home-screen lambdas. I want it removed so the combiner reads cleanly, with its behaviour left exactly as it is.

In WatchdogRuntimeIdsCombiner, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The import exists only for that local. invoke also copies continuationArg into a typed local, Continuation continuation, and then hands it to the constructor. None of this changes what the lambda does. I'm deleting the dead local and its import, and casting the last parameter inline where the new instance is built. I'm renaming that parameter to continuation because nothing else is called that anymore. The other combiners, builders and effects in the home screen get the same treatment: unused suspend markers, a pointless viewModel.getClass(), and locals used only once. That keeps the code consistent.

The part I must not disturb is the order of the assignments. The comment warns that the sets go in the order they arrived, and swapping them would silently swap the id categories. So each parameter keeps its cast to Set and its field, and ResultKt.throwOnFailure still runs first. A test should call invoke with five distinct sets and confirm that each one ends up in the correct category of the resulting WatchdogRuntimeIds. That would catch any accidental reordering.